Phone-number validation is spread across several helpers. The rebind screen uses one, password recovery uses another, and the contact code uses a third. The same number can therefore pass on one screen and fail on another. Every screen that accepts a phone number should apply one shared validation rule.

In RebindSecondFragment the validation sets an error on phoneInput in two cases: when the phone field is empty, and when PhoneUtils.isPhoneNumber from extralib rejects the number. PasswordFindActivity uses Validator.isValidPhone for the same check. The contact click code already relies on PhoneNumberValidator in the calllog library. It uses that class for normalize and getAreaCode, so it is the natural single source. I will switch the fragment's check to PhoneNumberValidator.isPhoneNumber and update the import. The empty-input branch stays as it is, so an empty field still gets rebind_error_input_phone rather than the format error.

The same consolidation also touches PasswordFindActivity and the contact listener. Any remaining users of PhoneUtils and Validator still need a look before those helpers can be retired. A test should check a few numbers that the old PhoneUtils accepted or rejected, because the new rule may differ on edge formats such as prefixes or spaces. It should also check that the empty string still takes the empty-input branch.